The store movements screen calls into shared helpers under names that do not match the rest of the app, and several names misdescribe what the calls do. The save path stamps each row's DbVersion under a lock that may not be the one other writers use. After a save, the follow-up step reads as cache cleanup, when what is needed is to push the new movement to the server. The screen should use the same database lock, sync-key, time, sync, color, keyboard, insets, logging and refresh entry points as the other screens, so saving behaves the same everywhere.

Today `StoreMovementsFragment` builds the insert for a new store movement inside `synchronized (SyncLock.LOCK)` and stamps it with `SyncLock.dbVersion()`, `SyncKeys.generate()` and `Clock.now()`. After a successful insert it calls `new CacheCleaner().clean()`. Colors come from `ContextColors`, the save button calls `ColorIds.clearFocus`, failures go to `ErrorLogger.log`, and the refresh hook is `onDataRefresh()`. Most of these names say something other than what the code has to do, and that is risky. The comment above the insert says the row and its version stamp must be one step for any other code synchronized on the same lock. That only holds if this lock is the shared one. Other writers such as `QuizQuestionFragment` are moving to `DatabaseHelper.lock` together with `DatabaseHelper.incrementActualDbVersion()`.

So the core fix is to use `DatabaseHelper.lock` here too, and to take the version from `DatabaseHelper.incrementActualDbVersion()` inside that block. The sync key comes from `AppSettings.newSyncKey()` and the timestamp from `TimeSync.getTime()`. The post-save step becomes `new MainSync().syncNow()`, because the new row has `SyncState` 1 and should go out right away. It stays where it is, after the try/catch, so a failed insert still returns early, shows the insuccess dialog and leaves the form as it was. The exception path reports through `ErrorLogger.saveException(e, true)`.

I could leave thin aliases in place under the old names. That would keep a second vocabulary alive and hide which lock is really held. It is better to call the shared helpers directly, the way the other screens do. Color lookups become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The save button hides the keyboard through `UiUtils.hideKeyboard`. The static initializer calls `DebugLog.makeLogTag("StoreMovFrgm")`. The unsupported movement type branch reports through `ErrorLogger.reportUnsupported` and still returns null.

The insets block in view creation needs care. The guard becomes `ColorIds.isEdgeToEdge()`. The listener is set through `ViewCompat.setOnApplyWindowInsetsListener(scrollView, insetsHolder)`, followed by `ColorIds.requestInsets(scrollView)`. The unused `WeakHashMap` local goes away. The quantity field's watcher becomes `MultiTextWatcher(this, 12)`, replacing `FilterHolder(this, (byte) 15)`. The second argument probably picks which callback the watcher dispatches to. I still need to check that 12 routes to this fragment's quantity handling, since a wrong selector would silently break validation while the user types.

Other pieces move with this. `refresh()` has to match the abstract method on `ContainerFragment`, or the `@Override` fails. `MainSync`, `DatabaseHelper`, `AppSettings`, `TimeSync`, `UiUtils` and `DebugLog` must be importable. The same renames need a look in every file that still uses the old names. The static color block runs at class load and relies on `MyApplication.appContext` being set first. Switching to `ContextCompat` does not change that requirement.

A test should pin down several things. A successful save inserts one row with `SyncState` 1, a fresh sync key and a DbVersion above the previous one, and then triggers exactly one sync. When the insert throws, no sync runs, the insuccess dialog appears and the form keeps its values. Two concurrent writers on `DatabaseHelper.lock` should never produce the same DbVersion. For a serial-number article, the quantity field shows "1", uses the fixed color and is not editable. Otherwise it uses the color state list and stays editable. Typing in the quantity field should still update validation and the save button's enabled state.